The Hummer bridge tests check storage, logging, tracking, the network service and closing the top page, but nothing checks that the page bridge opens a page. We need coverage proving that opening a page through the bridge actually starts an activity and passes the caller's params along, so a regression in navigation from Hummer pages is caught.

The test class's doc comment lists what the page bridge is checked for, and today that is only closing the top page: a test pushes a page onto HummerActivityStack, calls MFEHummerPageBridge.closePage(), and asserts the page is finishing. The open path has no test. I'll add one that initialises HummerSDK with the Robolectric application and builds a params map holding order_id set to "1001". It then calls MFEHummerPageBridge.openPage with "dhitch://nova" and those params.

I would rather not assert on which Activity class is chosen, since routing for that scheme probably lives elsewhere and may change. Instead I read the next started activity from the application's shadow and pin two things: an intent was started at all, and the param arrives as a string extra with the same value. If openPage turns out to start from a different context, or puts params somewhere other than string extras, the assertion needs a look. I'll also update the class doc so it says the page bridge opens a page with its params as well as closing one.